The store repository no longer lines up with the data classes it reads from and builds. The entities now use capitalised property names such as ID, Quantity and Title. The store-data model's constructor parameters and the cached store-data holder have also been renamed. As a result, the store screens cannot be built. Please bring the repository in line so that it compiles again. Category pages, leaflets and the carousel cache should keep behaving as before. When the store list fails to load, the error should say which endpoint failed.

The repository walks each category's product entities and looks up the cart quantity for each one in productQuantityMap. When an entry exists, it writes that quantity into the entity before ProductMapper.toProduct runs. This happens in two places. It reads product.id and writes product.quantity. The product entity now exposes ID and Quantity, which matches the capitalised style used elsewhere, for example the order confirmation mapping and the promotion entity fields. Both loops need to use the new names. The behaviour stays the same: products missing from the map keep the quantity they arrived with, and the entity is still mutated in place. Only the property names change.

The StoreData construction is where I have to be careful, because it uses named arguments and the parameter names have changed. The promotion image URL currently goes into a parameter called categoryName, which reads like a mistake. In the current constructor it belongs in logoUrlNew. The list arguments now go into categoryProductsAndSubCategories and previouslyBoughtProducts. The promotion category id goes into categoryId, still defaulting to 0 when there is no promotion. desiredCategoryName now goes into categoryName and categorySpecialID into specialID. The trap is categoryName: it used to receive the image URL and now has to receive the desired category name. I need to check each value against the meaning of its new parameter, not just rename mechanically. The id, storeID, storeName, isLastCategory, hasPreviousOrder, highDemandMessage, promotionBanners and cartItemsCount arguments keep their names.

The leaflet mapping builds StoreLeaflet positionally from the leaflet entity. Those fields are now ID, Title, PdfLinkUrl, ThumbnailUrl, Description, DateStart, DateEnd and Active. The argument order stays the same, and I should confirm it still matches StoreLeaflet's constructor.

For the iterable category call, I want named arguments, storeID = store and categoryName = category, rather than the current positional call. With a Kotlin API interface, two differently typed parameters in the wrong order fail to compile. Two parameters of compatible types would be swapped silently, and the server would get a store id where it expects a category. Naming them removes that risk whatever the declaration order is. Someone still needs to check the StoreApi declaration to confirm those parameter names exist.

The store-list error path builds a DataErrorEntity with the response message, showMessage and the 600 code. The enclosing call now also takes the endpoint path "v7/store/GetAll". This is probably so that error reporting can say which request failed. I should pass the literal path the API uses for that call. Other callers of the same error helper probably need the same argument, and that still needs a look.

Finally, the carousel cache holder on MapUtils is now called storeDataCache rather than storeDataCached. Both the read at the top of getCarouselProductsCached and the write after toStoreData returns non-null must use the new name. Otherwise the expiry check, which reuses data for up to ten minutes, and the seconds-truncated timestamps stay unchanged. A test should check four things. First, a product present in productQuantityMap ends up with the mapped quantity after mapping, and an absent one keeps its own. Second, the built StoreData carries the promotion image as logoUrlNew and the desired category name as categoryName, with categoryId falling back to 0 without a promotion. Third, getCategoryForIterable receives the store id and category name in the right slots. Fourth, a cached carousel entry younger than ten minutes is returned without a network fetch.